The activities still wrap nearly every view lookup in an explicit cast, for example `(TextView) itemView.findViewById(...)` and `(RecyclerView) findViewById(...)`. The lookups already return the declared type, so each cast is redundant. They add noise on every line, raise a steady stream of redundant-cast lint warnings, and sit next to newer lookups in the same classes that are written without a cast. I want the casts gone from the course portal screen and the other screens that use this pattern, so the code reads consistently. The app's behaviour must not change at all.

The course portal activity looks up its views in five places. `onCreate` gets the `RecyclerView` list. The view holder does its lookups in field initializers and in its constructor, and its bind method finds each `TextView` again. Then there are the action dialog, the discount dialog and the registration dialog. Every lookup is written as a cast around `findViewById`, on an `Activity`, a `View`, or a `Dialog` after `show()`. The casts come from the time when `findViewById` returned a plain `View`. Today the framework and AppCompat versions are generic and infer their return type from the assignment target, so the casts add nothing.

The project already relies on that generic form. One of the profile screens has `TextView tvNames = dialog.findViewById(...)` with no cast, right beside a casted `CircleImageView` lookup. That tells me the compile target supports the inference for `Dialog` as well as for `View` and `Activity`. I can drop the casts without changing the SDK setup. I still want a build to confirm it for every receiver type.

I will simply delete each cast and leave the declared type where it is. The other option is to switch to view binding or to helper accessors. That would be a much larger change, it would touch layouts and build configuration, and it would mix a cleanup with a restructuring. Removing the cast keeps every declaration, variable name and call order exactly the same, so the change is easy to review. I am not renaming odd identifiers such as `tvTimmer` or `tvLProfileink` here. They are referenced elsewhere, and renaming them is a separate task.

I checked the cases where inference could go wrong. Every lookup here is either a local declaration with an explicit type or an assignment to a field that already has a type. So `tvDisplayLikes` in the holder constructor infers `TextView`, and `etWhatsAppNumber` infers `MaskedEditText` from its field declaration. None of these calls sits inline, like `((TextView) findViewById(x)).setText(...)`, where removing the cast would leave `T` inferred as `View` and break compilation. If a layout ever holds the wrong widget type, the erased generic still inserts a checked cast at the assignment. A `ClassCastException` would appear in the same place as before, so runtime behaviour is identical. The holder's field initializers still run after `super(itemView)`, so the comment explaining why `itemView` is available stays accurate. Null handling does not change either, because dialog lookups still happen after `show()`.

The same pattern appears in the custom university screen, the user profile screen, the main activity and probably other activities. I will apply the same mechanical edit there so the codebase ends up consistent. I also want to check each site for an inline cast that has to stay. One line in the university screen, `(TextView)findViewById(R.id.totalDisplay)`, has irregular spacing. Its cast goes too, and I will leave the surrounding formatting alone.

Nothing here adds logic, so a test can only pin down that nothing changed. The build must compile with every cast removed, and the redundant-cast lint warnings should be gone for these files. A smoke run of the screens should show the same views bound and the same text populated. That means the course list items, the action dialog with its image link and offer row, the discount dialog and the registration dialog with its date and join-date fields.